The HTTP helper class `HttpTask` currently sits in a package named `base.d`, which says nothing about what it contains, and the debug logging helper is called `logInfoTag2`, whose "2" suffix carries no meaning. Every activity and helper that makes requests or writes tagged debug logs has to use these unclear names. The HTTP client should live in a package whose name says it is about HTTP, and the tag-logging call should have a plain name. Behaviour should not change.

In MoreActivity the code imports `HttpTask` from `com.dorvovik.android.base.d`. It logs the incoming `id` and `type` extras, and later the poster share URL, through `Logger.logInfoTag2`. Neither name tells a reader what the thing does. Many other classes follow the same pattern: SearchActivity, PosterDetailActivity, SoundAlbumAddActivity, AnchorAlbumListActivity, BaseFunctionUser, SchollAndSoundActivity, AppUpdateManager, StoryListFragment and UserInformationLikeActivity. So the fix is a rename done across the project in one go. I move `HttpTask` into `com.dorvovik.android.base.http` and rename the logger method to `logInfoTag`.

I could leave a forwarding `logInfoTag2` or a stub class in the old package for compatibility. I'd rather not keep two names for the same thing, and there are probably no callers outside the app, so I update every import and call site instead. Before renaming I need to check that `Logger` does not already have a `logInfoTag` with a matching signature. If it does, the two would clash or the calls would silently go to the other method. I also need to find the other files not touched so far that still use the old package or the old method. A full build is the real test: any leftover `base.d.HttpTask` import or `logInfoTag2` call fails to compile. The log tags and messages stay the same, so the log output should not change.